The codebase has misspelled identifiers: the cancel interface CancableCallback and its parameter names, plus names like COLOUMN, columNames, Adresses, and Iso8891. These misspellings make the code harder to search and read. Every one should get its correct spelling, with no change in behavior.

In this class, ImageRetrofitCallback implements the shared interface CancableCallback. Its two abstract hooks, onFileFailure and onFileWritten, name their last parameter cancableCallback. The misspelling sits in the interface itself, so renaming it to CancelableCallback is a project-wide job. The interface file has to be renamed, and every implementer and user has to follow. That includes CategoryImageRetrofitCallback and its ImageReceivedCallback.onImage signature, plus any other places a search turns up. A plain rename is better than keeping the old name as a deprecated alias. All users are inside the project, so an alias would only leave two names for one thing. Renaming the parameters in the abstract hooks does not break subclasses, because Java does not require an override to use the same parameter names.

Alongside this, other misspellings are being fixed in the same pass. In the loader these are the column constants IMAGE_COLUMN_NAME and BUILDING_ID_COLUMN_NAME, and in the transferrer the local variables columnNames and keepAddressesForBuilding. The Kotlin helper becomes getUtf8OrIso88591Encoding, and its callers probably need updating too. Any subclass loaders that use the column constants also need checking. The constants' string values, such as "imageBlob" and "buildingID", stay the same, so queries are unaffected. Behavior should not change, so compiling the project and running the existing tests is the check.